The contact chooser still passes the old contact row type through setContactInfo, while the contacts code is moving to the new contact view model. The chooser should hand over picked contacts in the new type. It should also stop running its setup twice or out of order when its views are bound.

This generated subclass overrides setContactInfo so that it runs on the main thread: it calls super directly when already on the main looper and otherwise posts the call. Its signature takes a ContactRow from contactlist. The contacts code is moving to ContactViewModel, so the override has to match the new parent signature. Otherwise the method no longer overrides anything, and its @Override annotation stops the class from compiling. I'm only changing the parameter type and the import, and keeping the threading logic as it is.

bindViews currently assigns contentLayout and then calls init() and onViewsBound() itself, with a comment saying they need contentLayout set. That couples lifecycle ordering to view binding, and the hooks probably run again from elsewhere. I'll make bindViews bind the layout, toolbar icon and title only, and leave the lifecycle calls to the base class. I still need to check where init and onViewsBound are invoked now, and that contentLayout is bound before them. A test should check that setContactInfo called off the main thread still reaches the parent with a ContactViewModel. It should also check that init runs exactly once, with contentLayout non-null.